Detections analytics runs its cached-detections check through an unclear helper from an unreadable package, which makes the emission behaviour hard to follow. It should plainly skip repeated identical cache entries, so an unchanged entry does not re-run the reuse-or-refresh decision.

Right now `invoke` wraps `localCacheDao.observeByUrl("analytics/detections")` in `n_2.n(...)` and passes the result to a `ZalsatixCollector` with case 0. That case either publishes the cached model to `zalsatixModelState` or calls `refreshData()`. What `n_2.n` does is unclear from its name. The intent is probably to drop consecutive duplicates. If identical entries got through, each one would repeat the decision and could trigger an extra refresh.

I'll call `.distinctUntilChanged()` on the flow from kotlinx.coroutines and drop the `f9.n_2` import. I'm not keeping a local wrapper, because the standard operator states the intent and needs no extra helper. `DetectionsRefreshLambda` watches the same URL and uses the same wrapper, so it gets the same treatment to keep both paths consistent. Deduplication depends on `LocalCacheEntity` equality, which still needs a look to confirm it compares by value. A test should emit the same entry twice and assert that case 0 runs once, then emit a changed entry and assert that it runs again.